The outline component, and several dialogs and view bindings next to it, import NonNull, Nullable3, FragmentPagerAdapter, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package, where they do not belong. They should use the standard AndroidX annotation, fragment and viewbinding types, so that the code builds against the normal libraries and lint and IDE nullability checks recognise these annotations.

RoomOutlineComponent currently imports FragmentPagerAdapter, NonNull and an oddly named Nullable3 from com.baijiayun.videoplayer. It builds its ViewPager adapter from that FragmentPagerAdapter and marks getPageTitle with @Nullable3. Nullability tools probably don't treat these local copies as annotations they know, and the adapter copy duplicates the androidx.fragment one. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter, and to rename the @Nullable3 use to @Nullable. The adapter's getItem and getPageTitle overrides have to match the AndroidX signatures. That probably holds, but I still need to confirm that the constructor call matches too.

The same swap goes into the sibling files: DragControllerDialog, and the binding classes that also move to androidx.viewbinding.ViewBinding and ViewBindings. Two bindings, StudyTutorItemBinding and MiniClassBinding, only gain the AndroidX imports. MiniClassBinding also moves SmartRefreshLayout to its com.ixtavan.live package. After that, a search should find no remaining Nullable3 uses. The check is that the module compiles and that the outline tabs still show their titles and switch between pages.